When I cut a section out of an MP3 that begins with a Xing or Info header frame, the new file is written with a copy of that header. Players then believe the cut has the original file's length and show a wrong duration. A cut should report its real length, so the header frame must not be treated as audio.

The frame scan in AudioFileDecoder records every valid MPEG frame in frameOffsets and frameLens, including a leading Xing/Info frame. That frame has no sound. It only carries the frame count for the whole file. So it becomes frame 0, and a cut starting at frame 0 copies it. Players probably trust the copied count and report the length of the full song. The cleanest fix is to skip that frame at scan time, only when numFrames is still 0, by advancing pos by its len. Because of that, frame indexes, getNumFrames and writeFile all refer only to real audio. Patching writeFile alone would leave the frame counts off by one.

To recognise the frame I read the tag where it sits after the side information. The offset is 4 header bytes, plus 2 if the CRC bit in byte 1 is clear, plus the side-info size. That size is 32 or 17 bytes for MPEG 1 stereo or mono, and 17 or 9 for MPEG 2/2.5 stereo or mono. There I look for "Xing" or "Info", with a bounds check near the end of the data. A test should cut frames 0 to 77 and check that the duration of the output matches 77 frames, within a small tolerance.